After I search again from the bookstore search results screen with a new keyword, the list often refuses to load more pages. This happens when the previous keyword had reached the end of its results. A fresh search should page normally from its first page. Returning to the screen before the list is set up should also not crash.

When a new keyword comes back in onActivityResult with RESULT_OK and data, the code resets things. It updates keyword and mTvKeyword, clears pageBookEntity, sets the page number back to 1 and reapplies LOAD_WEB_DATA_PAGE_SIZE. It never resets the list view's "no more" state. If the earlier search hit its last page, mLvBookList probably still thinks nothing is left and blocks load-more for the new keyword. I'll call mLvBookList.setIsNoMore(false) next to the other paging resets. I'm not adding a flag of my own, because the list already tracks this state.

The reset path also relies on mBookstoreAdapter. If the result arrives before the adapter exists, the reload would fail. So I'll require mBookstoreAdapter != null in the guard. This means such a result is ignored rather than acted on. A test should reach the end of results, search again, and check that scrolling loads a second page.